Test tags in our Compose screens are attached through a project-local TestTags helper rather than the standard Compose testTag modifier. In the marketing consent content, the terms link, the privacy link and the continue button each get their tag this way. We want these screens, and the other places that tag elements, to use the framework's own testTag. Semantics then come straight from Compose. The tag strings must stay exactly as they are, because UI tests look up elements by them.

In MarketingConsentContent3 the modifiers are built with calls like TestTags.testTag(modifierCompanion, "textview_terms_download"). The same call is used for "textview_privacy_download", and for "continue_button", whose result then goes through ComposeCalls.padding with the spacing values. That wrapper hides the standard API. Elsewhere in the project a sibling named withTestTag does the same job, so tagging is inconsistent. I want to replace every call with the Modifier.testTag extension from androidx.compose.ui.platform. In this file that means importing androidx.compose.ui.platform.testTag and writing modifierCompanion.testTag(...) directly.

Keeping the wrapper and fixing it internally would be the smaller edit, but it would keep the indirection I want gone. Order matters for the continue button. The tag must stay applied before the padding so the modifier chain keeps the same structure. I only swap the inner call and leave the padding arguments untouched. The tag strings also stay byte-for-byte identical.

The same migration is needed in the other Kotlin files: vehicle details, operator note, charging confirm. Those files also drop the unnamed.TestTags import where it is imported. The Java-side callers use TestTagKt.testTag. Once every caller is moved, TestTags probably becomes removable, but that still needs a look. A UI test should find each of these nodes by its unchanged tag string, especially "continue_button" after padding.